When recalling missing mRNA records from a GFF/GTF file, an exon-like child feature that has neither a Parent nor an ID attribute is not handled properly. Such lines should simply be kept as they are, so that loosely annotated files still process.

In `RecallmRNAFeature`, every feature whose type does not match `exonFlag` adds its ID to `existsmRNArecord`. Every feature that does match falls into the else branch. There, a child without Parent is logged as "Encounter Exon without Parent Tag, Fix it with ID Tag:" and gets "<ID>-mRNA" as its parent, so it can still be grouped. That repair assumes an ID exists. When a child carries neither attribute, there is nothing to build a parent name from. The code then probably either fails or invents a meaningless parent that groups unrelated lines together.

I would rather not add a fallback name inside the branch. Guessing a parent for an anonymous feature would create a fake mRNA. Instead, I narrow the else into an else-if that requires Parent or ID, so such features skip recall grouping entirely. The comment will say they are written as they are. I still need to check that the code after this loop actually writes these skipped features out.

A test should cover three cases. An exon-like feature with only ID still gets "<ID>-mRNA". One with Parent is unchanged. One with neither passes through untouched, with no grouping and no error.